The game scene's code is hard to follow because many helpers and fields carry names that don't say what they do. The text helper used for the "Spiel pausiert" and "Spiel beendet" messages sounds like it centres text, yet callers already compute the centred position and pass fill and outline colours. The stage-failed flag's name doesn't match its role in deciding whether to quit. The per-frame drawing calls mix render and draw names. I want names that describe behaviour, consistent with the other screens, while the game looks and plays exactly as before.

Today the paused and game-over branches work out x and y themselves, from the painter size minus the string width and font height, halved. They then call `AppResources.drawCenteredAt` with a white fill, a second colour and the small font. The helper does no centring of its own, so its name misleads. What it really does is draw text in one colour with an outline in another. The high score screen is moving its shadowed string and char calls to outlined names at the same time. So I call the helper `drawOutlinedText` here too, and the whole project uses one name for one behaviour. Adding a separate centring wrapper is the obvious alternative, but the callers already centre, so it would only duplicate that maths.

When the stage fails, the scene clears a flag and switches to scene 6. The flag is named `bonusScreenActive`, which says nothing about how it is used. In GameConstants, `tuningFlag` becomes `exitRequested`, and the demo screen reads that flag. When it is set, the demo screen shows "Beenden" and calls `navigator.quit()`. Otherwise it returns to scene 1. Clearing `exitRequested` before leaving a failed stage probably keeps a later screen from quitting the app by mistake. I want the game scene to refer to that same field. I still need to check that nothing else reads or writes the old name.

The draw calls in phase 0 are inconsistent. Powerups and shots use `draw`, the hud uses `render`, and the player uses `render`. The hud is an `Arm` built from the powerups' list, so `getItems` and `clear` on the powerups object really return and release arms. I rename them `getArms` and `releaseArms`, and align the draw and render names with those classes. Each rename has to be made in the owning class and at every caller at the same time. Otherwise the build breaks, which is the most likely failure here. The draw order must stay exactly the same: boss, background, then in phase 0 powerups, hud, barrels, shots and shields, then the player. `unload` must still release barrels, dispose shots, release the arms and clear shields, in that order.

No behaviour should change, so a test only needs to fix what already exists. The paused and game-over messages should still come out at the same spot with the same two colours. A failed stage should still clear the exit flag and switch to scene 6. The hud should still get the same list of arms. After `unload`, the arms should be released. A plain build plus a short play session through pause, game over and a failed stage should cover it.